After I edit my profile, for example renaming myself, and return to my own home page, the compact top bar still shows my old name and avatar. The header row updates, but the top bar does not. Both should show the saved account's current name and avatar immediately.

Right now `onEventMainThread(UserInfoUpdatedEvent)` in `MineHomeActivity` only calls `adapter.notifyItemChanged(0)`. That rebinds the header row at position 0. The top bar views, `smallNameView` and `smallAvatar`, keep whatever they were given earlier. They are probably set once when the page first loads, so a rename leaves them stale. I could rebuild the whole page or re-request the profile from the server. The event handler already has `getCurrentUser()` from the stored auth info, though, so I set the text and reload the avatar right there.

For the avatar I use Glide, with `DrawableRes.avatar_default` as the error fallback so a missing or bad URL still shows something. That probably matches how the avatar is loaded elsewhere, which is worth checking. The imports need adding. The existing rename test should also assert that `tv_small_name` reads "Renamed" after saving, before going back.